The wallet detail screen's view model still targets the old shared library APIs. The login and response-callback helpers now come from a different package, the event LiveData class has moved, and the base view model has renamed its paging holder and its loading and toast helpers. As it stands, DetailViewModel does not compile against the updated core and common modules. It needs to build again against the new APIs. Paging, loading indicators, error toasts and the error event must behave exactly as before, so the wallet history list keeps working.

DetailViewModel.loadWalletDetails reads the user from loginHelper.getUserInfo() and casts it to UserInfo. On refresh it shows a progress indicator and resets pageIndex to 1; otherwise it increments pageIndex. It then subscribes to api.getBalanceDetail with the user code, the token from getToken(), pageIndex and a size of 10. On error it hides progress, posts the message to errorMessageLiveData, shows the message if it is non-null, and decrements pageIndex. On success it posts a PageData, with hasMore true when at least 10 items came back. All of these names belong to the old base classes, and the shared modules have renamed or moved them.

The fix is a mechanical rename, matching what the sibling view models (Education, Classic, CouponList) are getting. The imports move to common.api.service.helper and common.core.base.data.event. PageData becomes PageResult. showProgress and hideProgress become showLoading and hideLoading, showMessage becomes showToast, subscribe becomes request, onError becomes onFailure, and getToken becomes token(). I keep getUserInfo() here because EducationViewModel still uses it; CouponList moves to userInfo(). I should check that getUserInfo still exists on the new LoginHelper. I am not changing the API call itself or the argument order (userCode, token, pageIndex, 10), and I leave the force-unwrap on userCode alone.

The page-size logic has to stay tied to the request size of 10, and the failure path must still roll pageIndex back so the next load-more retries the same page. A test should check several things. Refresh resets the page to 1. A full page of 10 sets hasMore and a shorter page clears it. A failure decrements pageIndex, posts to errorMessageLiveData and hides loading.